On the shop (index) tab, the exam-category tiles and the "更多视频" (more videos) entry do nothing when tapped. Tapping a category such as 财会经济 should open that category's subject centre. Picking a subject there should show its goods. "More videos" should open the trial video list. These are the main ways a user browses courses from the home page, so being dead leaves them stuck. The flow should also be covered by a test so it doesn't silently break again.

In HomeFragment's view setup, a few views get the fragment as their click listener, such as connectServiceView. The category tiles and more_video are never wired. So the onClick branches for them, which probably already map each id to a screen, are never reached. The fix that fits the code is to register `this` for each id: category_gongcheng, category_caikuai, category_yiwei, category_waiyu, category_zhiyezige, category_xueli, category_gongwuyuan, category_kuke and more_video. I'll loop over an int array of ids rather than write nine separate findViewById/setOnClickListener lines. That keeps it compact and in line with the fragment already implementing View.OnClickListener. I still need to check that onClick handles every one of these ids and doesn't fall through silently.

In HomeFragmentTest I'll add a test that opens home on page 1 and taps the tile whose text is 财会经济. The category click may start its activity only after a tap animation, so I'll wait until shadowOf(home).peekNextStartedActivity() is non-null before following it. The test then follows into SelectSubCenterActivity and clicks the first row of lv_subjects. That should land in CommodityActivity, and I'll wait for at least 3 rows in lv_commodity, which pins down that the subject choice actually loads goods from the fake server.

After that, the test taps "更多视频" through HomeTabSupport.find on the shop view and follows into TrialVideoListActivity, expecting at least one row in lv_hot_video. The helpers AccountSupport.waitUntil and the ScreenSupport follow/waitForRows are used from the test. I'll confirm they behave as assumed, and that the fixture data gives these row counts, before relying on them.